Several of the mapping implementation classes, including ManyToManyImpl, do not load reliably. Their static initialisers build every attribute datatype by passing an empty string to DatatypeDeserializer.deserialize, so the datatypes are probably not usable and the class may fail to initialise. Any code that touches these classes, such as unmarshalling a many-to-many mapping, then breaks. I want these classes to initialise cleanly and validate their attribute values as plain XML Schema tokens.

In ManyToManyImpl the static block assigns datatype0 through datatype12, thirteen fields, each from DatatypeDeserializer.deserialize(""). The same pattern appears in SqlInsertImpl, KeyManyToOneImpl, MetaImpl, NaturalIdImpl, SqlDeleteImpl, SqlDeleteAllImpl, LoadCollectionImpl, ElementImpl, OneToManyImpl and DiscriminatorImpl, sometimes in static blocks and sometimes in static final field initialisers. An empty string gives the deserializer nothing to read. At best that yields a useless value. At worst it throws during class initialisation, and after that every use of the class fails with an initialiser error. Why the argument is empty is unclear, but the result cannot be a real datatype.

These fields probably back attributes declared as xs:token, such as enumerated keywords. I plan to assign the shared MSV singleton com.sun.msv.datatype.xsd.TokenType.theInstance directly, using the fully qualified name so no new imports are needed. Another option is to feed the deserializer a proper serialized datatype. That would depend on an opaque encoding I would have to produce and maintain, while the singleton is stateless, already part of the MSV library on the classpath, and safe to share across fields and classes. One caveat: if any of these attributes is actually a different schema type, such as boolean or integer, token would accept values it should reject, so I still need to check the schema for each field.

The other files that follow the same pattern need the same treatment. After that, the DatatypeDeserializer imports may be unused and should be checked. A test should load each affected class without error, confirm each datatype field is the token instance, and unmarshal a document with these attributes, including values with extra whitespace.